The recorded-video player tests leave each player activity open after the test finishes. The study timer is shared by the whole app, so a player that is never closed can carry over into later tests in a way a real user who closes the screen never sees. The tests also miss some behaviour. After a mark is added, nothing checks that reopening 我的标记 lists the new text or that the button keeps its label. The class-type test asks for an arbitrary product rather than the one the lesson belongs to. Each test should close its player as a user would, and both gaps should be covered.

Today `recordedPlayerOnALesson` builds the `RecordVideoActivity` with `setup()` and hands back only the activity and its control layer. No handle to the controller is kept, so nothing ever pauses, stops or destroys the player. The comment I mean to write says it: the study timer is one for the whole app. A player that stays alive after its test can keep that timer going into the next test, so tests in the same class could affect each other.

The fix is to keep the `ActivityController` that the helper builds and to close it after each test. I will store the controller in a file-level variable when the helper builds the player. An `@After` in `RecordVideoTest` then runs pause, stop and destroy on it and clears the variable. I use a variable rather than changing the helper's return type because other tests may call `recordedPlayerOnALesson` and unpack its pair; that still needs a quick check. The variable only remembers the last player opened. That is enough, since each test opens a single one. The null-safe calls mean a test that never opens a player is left alone.

The mark test ends once the backend has saved the new mark. I want it to go on and reopen 我的标记. The button has a half-second guard against repeated clicks, so I sleep a bit longer than that before `performClick`. Then I check that the popup's adapter lists exactly "极限的定义" and that the button still reads "我的标记". That pins down that the list is refreshed, not cached, and that the button's label is not replaced by the count or the content.

The class-type test currently calls `getClassTypeName(12)` straight through `BaseRepository` and expects "强化班". It is not tied to the lesson at all. I want it to go through the real path. It should log in, open the player on lesson 3011, and wait until `videoPlayCourseInfo.productName` reads "考研数学全程班". Then it asks for the class type of product 201, the product of lesson 3011's course, and expects "全程班". This depends on the test backend serving product 201 with that name and class type. I need to check the fixtures for that.

Since this test now opens a player, it also gets the new teardown. The other test files changing alongside, for replay, mine, the main screen and the course guidance page, extend coverage in the same style. They do not need anything from this teardown.